The copy progress interface misspells its public method names as "Owerwrite", and the dialog has other misspellings such as "Shedule" and "fileNameFtom". These names are hard to find by search and look careless. They should be spelled correctly, and every caller should keep compiling and behaving as it does now.

The abstract transfer class asks for overwrite confirmation through `copyDialog.requestOwerwriteExistingDialog(...)`. It passes the destination path, the sizes and timestamps of both files, and `true` for the append button. When there is no dialog it returns 1, meaning overwrite this file and every later one. The misspelling sits in `CopyProgressInterface`, in both `requestOwerwriteExistingDialog` and `requestOwerwriteReadonlyDialog`. Renaming the interface methods breaks every implementer and caller at once, so this call site has to change too. The arguments and the no-dialog fallback stay the same.

I am renaming outright rather than keeping deprecated aliases. The interface is internal to the project, and a default-method bridge would leave the bad spelling in place. Other implementers or callers, including any use of the read-only variant, still need a search. No test should see a difference: the renamed calls must still open the same dialogs and return the same choices.